The direct-pay screen no longer lines up with the payment API it uses. The pay-handler interface, its factory, the toast helper and the progress-dialog factory now use clearer method names, and the channel implementations and the Google Pay screen follow them. The direct-pay activity still calls the old names, and some of those never existed on the handlers at all, so the pay module does not build. Please bring this activity in line with the current API so it compiles again. Every toast message, early exit and order of steps must stay exactly as it is today.

Right now DirectPayActivity checks the incoming pay data and shows a toast through ToastUtil.show, then finishes, when a field is empty or null. It gets a handler from PayHandlerFactory.a. Then it calls requestOrder on the handler, handleActivityResult from onActivityResult, a four-argument pay from the order response path, and handleSdkPayData from its broadcast receiver. The spinner comes from ProgressDialogFactory.create. Two of the handler names here, requestOrder and handleSdkPayData, don't match what WeixinPayChannel and BillingConnection implemented before, which were init, handlePayData, pay and handleActivityResult. So this activity was already out of step with the interface.

The interface now uses a lifecycle-style set of names. The two-argument entry point is pay. The broadcast hook is onPayEvent. The order-driven call with payData, transferData and a Bundle is startPay. The result hook is onActivityResult, and the extras getter is getPayParams. IydGooglePayActivity has already moved to startPay, newProgressDialog and newDialogBuilder. CustomWebviewActivity has moved to ToastUtil.showShortToast. Renaming only at the call sites, with no shims or aliases on the interface, keeps a single name for each concept. It also means the compiler reports every caller I miss, which is what I want.

The trap is the name pay. Before, the four-argument method was pay. Now pay is the two-argument method that starts the order, and the four-argument one is startPay. I have to map by meaning, not by name. requestOrder(this, data) becomes pay(this, data). The old four-argument pay in the order callback, with the Bundle carrying payData and type, becomes startPay. If I left that call as pay, it would fail to compile because there is no four-argument pay any more, so at least it can't silently go to the wrong method. The broadcast receiver's handleSdkPayData maps to onPayEvent, and handleActivityResult maps to onActivityResult. PayHandlerFactory.a becomes create. ProgressDialogFactory.create becomes newProgressDialog, to match the Google Pay activity. All the toast calls become showShortToast, and their Chinese message texts stay exactly the same.

Nothing about control flow should change. The null and empty checks, the finish-and-return after each toast, the "暂时不支持该支付方式" path when the factory returns null, and the "获取订单中..." and "数据处理中" dialogs all stay as they are. Other callers of these renamed APIs probably exist elsewhere in the project, so the whole module needs a compile to catch any that remain.

A test should use a fake PayHandler that the factory returns, and record the calls it receives. It should check three things. First, a valid payload leads to pay with directPayData.getData(). Second, onActivityResult forwards the request code, result code and Intent unchanged. Third, the receiver passes its "data" extra to onPayEvent. There should also be a check that each empty or invalid payload shows its existing message and finishes, and that a null handler shows the unsupported-method toast and finishes without calling the handler.